Making a free file with an open count longer than an int can hold, such as 12345678901, should not break. The count field should keep only the first nine digits, so the file is made with a count of 123456789. The free-limits test should cover this.

Right now makesFreeFileWithLimits types a harmless "3" into alc_edt_count and expects openCount 3 on the stub server. That never tests the upper end. Eleven digits is more than an int holds, so if the count is parsed straight from the text, making the file would probably fail. The intended behaviour is that the field is kept to nine digits. I should check how the limit is actually enforced, probably a length limit on the field in the layout. I also need to confirm that our type helper goes through that limit, so the test exercises the real path and not just the parse.

I am changing the existing test instead of adding a new one. It already walks the whole free-make flow, checks the produced .pbb, and reads the server rights. The test should pin the exact truncated value, 123456789, not merely check that the make succeeds. That way it catches both dropped input and overflow. Days stays at 7, and the pay=false and produced checks stay unchanged.